In IntervalBounds, the method that widens a variable's bounds keeps its array offset in a local named `masonry`. The name says nothing about what the value is, which makes a short, index-heavy routine harder to read. The wanted outcome is a clearer name with exactly the same behaviour, as part of a wider readability cleanup.

The method computes `2 * atIndex`, which is the offset of a variable's pair of entries in the flat `bounds` array. The low bound sits at that offset and the high bound at the next one. If the low entry is NaN, both entries take the incoming value. Otherwise the low entry drops when the value is smaller and the high entry rises when the value is larger. The logic is correct. Only the name `masonry` is a problem: it is unclear and hides the pair layout. I'll call it `slot`, because it names the start of the pair without claiming to be the low bound itself, and `slot+1` still reads naturally as the high bound.

I considered splitting it into separate low and high index variables. That adds a second local for no gain, so I'm keeping a single rename. Nothing outside the method refers to the local. The Spanish comment above it stays as it is. Behaviour doesn't change, so no new test is needed. Any existing test that feeds values below, above and equal to the current bounds, plus a first value over NaN, should pass unchanged.